The withdrawal history screen cannot be rebuilt by the system, for example after a rotation or after the app returns from the background. It should come back working, with its default six-months-to-today date range.

Today `WithdrawListFragment` can only be built through a constructor that receives `mCtx` and `userAgent`. When the system recreates a fragment, it calls a public no-argument constructor, which this class does not have, so the screen fails. I am adding an empty public constructor and filling `mCtx` and `userAgent` in `onAttach`. The user agent comes from casting the context to `BaseActivity` and calling `getUserAgent()`. `getUserAgent()` in `BaseActivity` currently reads `mCtx`, and I am switching it to `this` so it works whenever it is called. I am keeping the existing two-argument constructor so current callers still work. `WithdrawFragment` needs the same treatment. The cast assumes every host activity extends `BaseActivity`, which I should confirm.

In `onCreateView`, `sDate.add(Calendar.MONTH, -6)` runs on calendars that are probably created outside this method, perhaps in the old constructor. A system-created instance could leave them null. A rebuilt view could also shift the start back another six months. Creating both calendars with `Calendar.getInstance()` right before the subtraction avoids both problems. A test should recreate the fragment and check that both date fields show six months ago and today.